The order history screen has misleading names. The field holding the list's divider item decoration is called `scrollListener`, which suggests a scroll callback when it is a divider decoration. The date-range fetch takes parameters named `currentDate1` and `currentDate2`, though they are the start and end of the filter range and are sent as `start_date` and `end_date`. These names should describe what the values actually are so the fragment reads correctly. Behaviour must stay exactly the same: same requests, same list, same dividers.

In `OrderHistoryFragment`, `updateAdapter` groups orders by date. On later calls it calls `reset()` on the decoration and then `notifyDataSetChanged()`. On the first call it sets the layout manager, creates `OrderHistoryAdapter3`, and adds a new `DividerItemDecoration` to `orderList`. The decoration is stored in a field named `scrollListener`, which points the reader toward scroll handling. `fetchOrderHistory(currentDate1, currentDate2)` puts those two arguments into the JSON payload as `start_date` and `end_date`, and its javadoc already describes them as starting and ending dates. Only the names are wrong.

I'll rename the field to `dividerDecoration` and the parameters to `startDate` and `endDate`, and update the `@param` tags so the javadoc matches. A parameter rename needs no changes at call sites, and the field is private, so every reference to it is inside this fragment. The rest of the history package is getting the same kind of naming cleanup, such as `compareDates` and `openOrderComplete` in `OrdersFragment2`. So here I'm doing only renames, not restructuring `updateAdapter` or how the payload is built.

One thing to be careful about is keeping the argument order: the first parameter must still go into `start_date` and the second into `end_date`. The JSON keys, the refresh spinner, and the `user_id` and `server_token` fields stay the same. Nothing new needs a test. Existing behaviour of the history screen should still hold: a date-range fetch sends the same start and end values, and refreshing resets the dividers before the list redraws.